The language picker on the profile edit screen computes its pre-checked state twice: once when the row is set up and again each time the dialog opens. This is duplicated, easily diverging logic. The dialog alone should decide which languages start checked, matching the saved values.

Today, when the options arrive, the setup code fills `selectedItems` by checking each option id against `it`, the saved value in the enclosing scope. Then `onLanguageClick` overwrites the same array from `manageProfileOptions.languageSpokenValue` before building the dialog. The setup pass is dead work, since every dialog refills the array. It also reads from a different source than the dialog, so the two can drift. The existing comment already says each dialog resets the array, so I drop the setup loop. I move the "pre-checked when its option id is among the saved values" note onto the loop in `onLanguageClick` and reword the top comment to say the dialog fills the array. The companion screen's `keys`/`values` setup gets the same cleanup. There I still need to confirm that `onLanguagesClicked` fills `values` from `map` itself.

The array is now all false until the first dialog opens. I need to check that nothing reads `selectedItems` or `values` before that, for example to render the summary text. That text appears to come from the map, not the array. Tests should pin down three cases. The first dialog shows the saved languages checked. A cancelled dialog's checks do not reappear on reopen. An empty or null `languageSpokenValue` leaves everything unchecked.